On the account-info screen, the PDV (VAT) monthly returns list can show stale or duplicated data, or a spurious error snackbar, when it is reloaded quickly, for example by repeated swipe-to-refresh. A response from an older request can arrive after a newer one and overwrite or add to its results. Only the most recent PDV load should update the list or show errors.

Right now the PDV loader clears the list held by pdvAdapter, notifies the adapter, and fires a new PDVPrijavePoMjesecima call. Every call it enqueues stays live. Each onResponse fills the shared list, and each onFailure shows a Snackbar on myCoordinator. If the user refreshes twice, both callbacks run. Whichever finishes last wins, or both append, so the screen can show an out-of-order result or an error that belongs to a request nobody cares about anymore. infoKontaCall already keeps a Call field for the other request, so I'll add a matching pdvCall field for this one.

Each request's callbacks will compare their own call against pdvCall and return early if a newer request has replaced it. I'll make the local variable final so the anonymous Callback can capture it. I prefer this to cancelling the previous call alone. Cancellation still delivers onFailure, and a response can already be on its way to the callback. The identity check covers both cases. Retrofit delivers callbacks on the main thread on Android, probably, so reading the field there should be consistent with where it is assigned. A test should fire two loads, finish the first one last, and confirm the list reflects only the second. It should also confirm that a failure of the superseded call shows no snackbar.